The UI tests pull their helpers from two places. Logging in and tapping a row by its text live in Steps, while the screen helpers such as next and awaitText live in Screens. Every test has to import both and remember which helper lives where. The shared test helpers should be reachable from one place.

Today IdentityTest imports both Steps and Screens. Its setup starts TestServer, registers "13910000003"/"pass03", and then calls Steps.login before it clears started services and opens MainTabActivity. The other tests do the same thing: ActiveTest, NewsTest, BbsFansTest, BbsDetailTest, BbsMyPostsTest, BbsHomeTest and BbsCreateTest call Steps.login and Steps.tap right next to Screens.next and Screens.awaitText. The split has no clear meaning, so I am moving login and tap into Screens. That is better than the reverse, because Screens already carries most of the calls.

In this file the work is small. I drop the Steps import and call Screens.login with the same number and password. The behaviour should stay exactly the same, so the method needs its old signature and semantics. Every other caller changes along with it, and I still need to check that nothing else references Steps before I delete it. The existing tests, passing unchanged apart from the rename, are the check.